The fingerprint matcher's local variable names make the code hard to follow. Decoded extension texts are both called `str`. The enrollment result is stored in a variable named exactly like the `isUserEnrolled()` method. The casted parameters are held in a variable named exactly like the `KSMatcherInParams` type, so a call on it reads like a static call. I want names that say what each value is, matching the clearer naming being applied to the other biometric matchers and the fingerprint activity. Behaviour must not change at all: same intent extras, same enrollment checks, same exceptions.

In the prompt-building switch, the code decodes the prompt and fallback extensions' data as base64url. `dorrotro.prompt` goes into the intent under `KEY_PROMPT_TEXT` and `dorrotro.fallback` under `KEY_FALLBACK_TEXT`, each through a local called `str`. The start-signing path and `authenticate` each store `isUserEnrolled()` in a local also called `isUserEnrolled`. The signing path compares it to `NOT_ENROLLED` and sets `USER_NOT_ENROLLED`. `authenticate` returns null unless it is `ENROLLED`. Both `authenticate` and the protected-key creation cast `matcherInParams` into a local named `KSMatcherInParams`. They then throw `InvalidParameterException` when it or its signature object is null.

None of this is wrong at runtime. Java resolves a simple name to the local variable before the type, so `KSMatcherInParams.getSignatureObject()` really is an instance call. The trouble is the reader. The method-named and type-named locals invite misreading, and two unrelated `str` locals hide which extra each one feeds. I'll use `promptText`, `fallbackText`, `enrollState` and `ksMatcherInParams`. These follow the extra keys, the enum type and ordinary camelCase, and the activity reading these extras uses matching names.

I considered going further. The two decode lines are identical and could be pulled into a helper, and the prompt-handling comment could be reworked. That would turn a pure rename into a structural change, so I'm leaving both for later. Renaming the `isUserEnrolled` method itself is not an option. It is probably an override from the matcher interface that the biometric matchers share, so only the local changes.

The main risk is a missed usage. Each renamed local may be read again further down in `authenticate` and in the register body, for example when the signature object is fetched or passed on. Those later references still need a look so every one switches to `ksMatcherInParams`. If one were missed, it would either fail to compile or resolve to the type name, and the compiler should catch both cases. The switch-case locals sit in their own braced blocks, so the two new names cannot clash. I'll check that `enrollState` and `ksMatcherInParams` do not collide with any other local or field in those methods.

Tests should show the behaviour is unchanged. Base64url data on a `dorrotro.prompt` extension should appear decoded under `KEY_PROMPT_TEXT`, and `dorrotro.fallback` data under `KEY_FALLBACK_TEXT`. With enrollment reported as `NOT_ENROLLED`, the signing path should yield `USER_NOT_ENROLLED`. `authenticate` should return null for any state other than `ENROLLED`. A null parameter, or one with a null signature object, should still raise `InvalidParameterException` with "Invalid KeyMatcherInparams" from both `authenticate` and key creation.